Two behaviours are backwards. When the promo setting is on, the promo dialog appears immediately. The setting is meant to hold the promo back until the app has been launched more than 10 times or more than 180 days have passed since first install. With the setting off, the promo should show at once.

In the About dialog, the version string, description and edition status land in the wrong fields. The version should appear in `short_description` and the edition status, such as "No-ads edition", in `version_info`.

When the package lookup throws `NameNotFoundException`, the handler checks `AppSettings.shouldShowPromo()`. If it is true, the handler calls `PromoDialogs.showPromoDialog` straight away. Only the false branch applies the launch-count-over-10 or older-than-180-days check. That is the inverse of what the setting should mean, which is a gate. I am swapping the two branches so the true case runs the gated check and the false case shows the promo directly. The threshold expression stays as it is, with its `L` suffixes, because 180 days in milliseconds does not fit in an int. The comment above it needs rewording so it describes the gate in its new position.

In the About dialog, `versionTextView`, `description` and `status` are looked up as `version_info`, `short_description` and `status`. So the version text goes into the wrong view. I could rename the variables, or rewrite every `setText` call further down. The smaller change is to keep the names and point each lookup at the view that should receive that text: `short_description` for the version, `status` for the description, and `version_info` for the status. That leaves the rest of the method untouched. Because the names no longer match the ids, a short comment explains that they are named for their content.

The About test has to follow. It should assert that `short_description` starts with "Version " and that `version_info` reads "No-ads edition", and keep checking the donation text and that the close button dismisses the dialog. A promo test should cover both settings, at a low launch count and a recent install time.